ExtendableSavedState keeps its per-key bundles in a map whose type and accessors have unclear names (g_2, j, n). Anyone reading or subclassing it cannot tell what the public states field is, or how its entries are flattened to a parcel. The field should expose the standard androidx collection type under its real name, with readable key and value accessors, and the parceling behavior must stay the same.

Right now the class imports a map type named g_2 from androidx.collection. It builds an empty one in the superState constructor and a pre-sized one in the Parcel constructor, sized from the count it has just read. When writing, it walks indices 0 to size minus one and fills parallel key and bundle arrays through states.j(i) and states.n(i). From how they are used, j is the key accessor and n is the value accessor, and the constructor takes a capacity, so the type matches SimpleArrayMap. I will switch the import, the field type, both constructions and the two index accessors to SimpleArrayMap, keyAt and valueAt. That gives callers a recognizable public type. The parcel layout does not change: a string array followed by a typed Bundle array, with key i paired to bundle i.

The field is public, so other code that reads states through the odd accessors probably needs the same rename and still needs a look. A test should write a state with several keys to a Parcel and read it back. It should check that every key maps to the same bundle. It should also cover an empty map.